On the seal-application form, the approval process widget shows the template's approver a second time under 抄送人 instead of the person the template actually copies (王芳 in the test data). Anyone filling in the form sees the wrong copied person, which is misleading about who will be notified. The copied person should appear under 抄送人. The tests around approvals and affiliation also need to cover more of the real flow: a sent application appearing as under way and then revoked, a passed approval keeping its result and remark, several houses transferred at once, and department affiliation tabs each listing only their own type.

ApprovalFormActivity builds one ApprovalItem per node returned by GetFlowTemplateModuleNodeList. It sets the type, the name (审批人 for node type 1, otherwise 抄送人) and the assign type, but it never sets an id. The Approval widget's adapter keeps a cache of people adapters, and the comment I am writing in the form activity says that cache is keyed by each item's id. With no id on any item, the items probably all resolve to the same key. The 抄送人 row then reuses the adapter built for the 审批人 row and shows the approver again.

The fix comes in two parts. First, the form gives each item the id of its node, so each row gets its own people adapter. Second, when Approval's value setter clears and refills items, it clears adapter.cache before notifying. Otherwise, adapters kept for the replaced items would still show their old people whenever a new item's id matches an old one. I could instead drop the cache and rebuild the people adapter on every bind. But the widget keeps it presumably to preserve state while scrolling, so clearing it only when the whole value is replaced is the narrower change. Keying on the node id is natural because each node already has one, and unlike a list position it stays stable. If templates can ever return two nodes with the same id, they would still share an adapter, and that is worth a look.

In the test, the first check is simple. After the template loads, the form must show 王芳, the copied person. I will extend the same test past RecordAdd. I open /approval/project, click the second row of the mine list, find the row for 张伟的用章申请, and assert that it reads 审批中. Then I open its detail, press the repeal button, confirm the input dialog, expect POST RecordRevoke, and check that the detail reads 已撤销. Rows are found by text, so I will add a small helper that walks up from the matched view to the direct child of the RecyclerView. That lets me assert on one row's texts rather than the whole screen.

A second test covers passing an approval. I open the first list, confirm 张三's application is 审批中, open its detail, press 通过, enter 同意盖章 as the remark, and expect RecordAudit. The reloaded detail should show 已通过 and hide the adopt button. Reopening the list should show 已通过 together with 审批备注：同意盖章 in that row, so the result and remark are pinned in both places.

The exclusive transfer test currently ticks one house. I want it to tick two and show that both leave 待转移 and appear under 已转移 with the new owner. The second row may not be laid out yet, so before clicking each checkbox I wait while measuring and laying out the RecyclerView until a holder exists at that position. The final wait then requires both FY0001 and A-1-1201 to be gone from the pending tab. The test is renamed to say each ticked house moves.

Last, I add a department affiliation test. It navigates to /myAffiliation/home with isDepartment=true through ARouter, which needs the Uri import. For each of the five tabs it waits for the tab's own button text (独家详情, 钥匙详情, 业主纠错, 图勘详情, 成交价). It then asserts the tab shows none of the other tabs' house numbers, skipping any number equal to its own, since A-1-1201 appears for two tabs. This pins down that each tab requests and lists only its own type.